On the login screen, after picking a school, a loading spinner appears while that school's configuration is loaded. If the load fails, the spinner never goes away and covers the screen, even though an error toast is shown. The spinner should close whenever the config load finishes, whether it succeeded or failed, so the user can pick another school or try again.

In LoginActivity, the result handler for request 100 shows loadingDialog before starting the config load. onResult handles event 6, but it dismisses the dialog only inside the msgId == 0 branch, and the comment above show() says as much. Any non-zero msgId leaves the dialog up. That is the failure path, which probably shows the err_load_data toast. I will move the dismiss to the top of the eventId == 6 block so that every outcome of the load closes it. The success path and its empty base-URL check then run after the dialog is gone. I prefer this to adding a second dismiss in each failure branch, which would keep the bug alive for any branch added later. I will also fix the comment at show() so it matches.

For the test, StartScreensTest picks a school that does not exist, "无此学校". It captures ShadowDialog.getLatestDialog() and asserts the dialog is showing. It then waits until the latest toast equals the err_load_data string and asserts the dialog is no longer showing. This ties the spinner's dismissal to the failure path specifically.